On the product detail screen, tapping a photo in the app bar image carousel does nothing today. Shoppers expect a tap on a product photo to open a full-screen gallery they can browse, starting on the photo they tapped, not on the first one. This matters because looking closely at product images is a normal part of deciding to buy, and a carousel that ignores taps feels broken.

Right now the fragment feeds the appbar carousel by observing productDetailAppBarViewState into mProductDetailAppbarController::setData. It also feeds the detail list, tracks cart info and starts tracking collection. Nothing listens for taps on the banner images. The appbar controller already exposes bindImageBannerRelay(), which emits the tapped position, and the nav graph probably already has an action from the detail fragment to the photo view fragment that takes an image URL array and a position. What is missing is the glue.

I'll subscribe to that relay in the fragment and add the disposable to the existing subscriptions, so its lifetime matches the other Rx work here. Errors go to Timber instead of crashing. On each emission I read the current value of productDetailAppBarViewState and take its topsProductDetail. I pass its imageUrlList, converted to an array, plus the position to the generated ProductDetailFragmentDirections action. I run it through NavDirectionNavigator with findNavController(), like other navigation in the app probably does. I read the LiveData value at tap time instead of caching the list. That keeps the URLs in step with what the carousel is actually showing.

If the view state or its product detail is null, the tap is dropped quietly. That is acceptable, because there are no images to show. I should check whether subscriptions is cleared in onDestroyView, so a recreated view doesn't end up with duplicate listeners. Rapid double taps could fire navigation twice, and that is probably worth a look. A test should show that tapping index N opens the photo view with the full URL list and position N.